The hardware video player view has several faults. Resolution protection judges every variant by the size of the video currently playing, not by the variant's own size, so a fitting lower variant can be refused. A player error while paused goes unreported. When a live stream completes, the view asks the service to switch using a variant index, not the bitrate. Destroying a view that never played anything crashes. The tests should describe the correct behaviour and guard each of these cases, so that apps get correct bitrate choices, error events and clean teardown.

Right now isBitrateResolutionSupported checks mVideoWidth and mVideoHeight, the size in play. That is why the existing switch-down test expects BitrateNotSupportedException once onVideoSizeChanged reports 1920x1080, even though the target variant is 480x270 and fits the screen. Once the check uses variant.getWidth() and variant.getHeight(), that assertion is wrong. I keep the setAvoidIncompatibleVideoResolutions(true) call and the 1920x1080 size report, drop the expected throw, and let the switch-down go ahead with the protection still on. A comment should say a variant is judged by its own size. I also add a start test: with starting algorithm 0, an Akamai value of 2000000 and resolution protection on, the service log should show "start at bitrate 300000", because the 1920x1080 and 1280x720 variants are larger than the screen. Variants whose size is unknown are still assumed to fit.

Error handling in onError is gated on isPlaying(), so a paused player's error is dropped. It should fire event 4 whenever a player exists and record 4 as the last error code. It should still return false only while playing, so onCompletion follows. The test pauses the view, invokes the shadow player's error listener, and expects exactly event 4 and getLastErrorCode() of 4.

The completion path sends message 15 with mCurrentBitrate, an index, while setBitrateToPlay sends a bitrate value with the same message type. It should send mAvailableBandwidths[mCurrentBitrate].getBitrate(). The test completes a live stream and looks for "switch to bitrate 500000" in the service log.

Finally, onDestroy reads mMediaResource.getDeliveryMode() with no null check, so destroying an unused view throws. I guard it here, and the advanced view needs the same guard. The test simply calls onDestroy on a fresh view.